In a section, clicking a banner that points at a film or a series crashes the app. The only banners that open correctly are those whose content is a live programme. A banner for a film or a series should open that title's detail screen, just as the same title would from a stripe slot. The detail screen should receive the title's id and a type it understands, which for a series is the lowercase form. Any other kind of content behind such a banner should do nothing rather than crash. The banner's analytics name should also work for these titles.

The banner click handler in SectionFragment treats a BannerTarget.ContentDIP by casting its content to LiveTv unconditionally. It then passes that programme's id, contentType and uri to viewModel.setCurrentContentAndNavigateToDetail. The existing comment already admits the flaw: any other content type throws ClassCastException. Editors can point banners at films and series, so tapping one of those kills the app. SectionViewModel has the same hard LiveTv cast when it builds the analytics item name, in both the ContentDIP and ContentPlayer branches. Fixing only the fragment would probably still crash on that path, if the analytics runs on a banner click.

In the fragment, I'll replace the cast with a `when` on the content. LiveTv, Movie and Series each give an id, a content type and a uri, and any other case gives null. One `let` then feeds the existing navigation call, so it stays written in one place. I considered pulling these fields up into ISlot or a shared interface. That would reach into the domain model for the sake of one click handler. A local `when` keeps the change contained and makes the unsupported case explicit.

Series needs one adjustment. Its contentType arrives uppercased, like "VOD_SERIES". The detail screen expects the lowercase "vod_series" that a series' stripe slot would hand it, so I lowercase it for Series only. Movie's contentType already comes as "vod" and passes through untouched. Unknown content types now silently do nothing. That is better than a crash, and nothing sensible can be opened for them anyway.

In the view model, the title lookup tries Movie, then Series, then LiveTv using safe casts. If none of them match, it falls back to an empty string. It no longer throws, and a programme's title comes out as before.

The test belongs with the existing section slot tests in SectionSlotsScreenTest. Setup follows the earlier tests: enable sections through remote config, sign in, start the app, open section "0", then dismiss the communication tool that appears. Building a real banner stripe from fake backend data would be heavy. Instead I'll take the adapter's private slotClicked lambda by reflection and call it directly. It gets a null OnClickStripeSection, a BannerStripe whose ContentDIP target carries a Movie, and position 0. Then I'll do the same with a Series whose contentType is "VOD_SERIES".

A destination-changed listener records each destination that isn't the section itself, along with its arguments. It pops back after each one, so the second click starts from the section again. The test should assert two things. Both clicks land on nav_fragment_detail. The arguments carry id "1104" with type "vod" and id "1201" with type "vod_series". That pins down both the end of the crash and the lowercased series type. I'll also extend the class comment so it covers banners.